The media editor's state holds the video as a `VideoState`. The trim bar, though, keeps its range in a `TrimState`, so the trim listener and the editor state do not agree on one type. Dragging the trim handles should update the video portion of the media state directly, with the stored range and the applied range kept in step.

Right now `MediaState` declares its `videoState` field as `VideoState`, and the constructor and the static `copy` helper both take a `VideoState` argument. The trim listener rebuilds the state on each `onTrimChanged`. It does this by calling `TrimState.copy` on `mediaState.videoState` and passing the result into `MediaState.copy`. That only type-checks if the field is a `TrimState`. So I am switching the field type, the constructor parameter, the `copy` parameter and the local `videoState2` in `copy` to `TrimState`. I am keeping the name `videoState` so callers that read the field by name keep working. The field assignments and the mask-based defaulting in `copy` stay as they are. Only the type changes.

Any other code that builds a `MediaState` with a `VideoState` probably needs to pass a `TrimState` instead, and I still need to check those call sites. The listener's compare-and-set loop on the `MutableStateFlow` does not depend on `copy` producing a new instance. A test should confirm that a trim change stores the new start and end in `videoState`, that the other fields stay the same, and that `applyTrimRange` runs exactly once per call.